In SettingsFragment, the code that handles the mobile-numbers reply uses misleading local names. The parsed "RetrieveMobileNumbers" object is called jsonNotifications and its "result" string is called staticToken. Rename them to say what they hold, so later readers aren't misled. Behaviour must not change.

The response handler pulls the "RetrieveMobileNumbers" object out of jsonObj and stores it in jsonNotifications. It then reads that object's "result" field into staticToken. That string is compared case-insensitively to "success" to decide whether mMobileNumberButton is enabled. The same object is also handed to gson.fromJson to build a MobileNumbers instance. Neither name fits. The object has nothing to do with notifications, and the value is a status word, not a token. A reader could easily think a credential is involved, or that the wrong key is being parsed.

I'll rename the object variable to retrieveMobileNumbersJson after its key, and the status string to result after its field. Both are locals, so the only places to update are their declarations, the equalsIgnoreCase check and the gson.fromJson call. The JSON keys, the comparison, the button logic and the JSONException path stay as they are. No new test is needed. Existing behaviour should be unaffected, and compiling the file confirms that no old reference is left behind.